The home-screen jobs test points the app at its local test server by setting a system property and then using reflection to clear the private cached client fields in `ApiFactory` and `DataApiFactory`. This is brittle and repeats setup that the shared test server start-up should own. The class should just start the server.

Right now `startServer` calls `TestServer.start()`, sets `app.server` to the loopback address with `server.port()`, and calls `dropClients`. That helper uses reflection to null `ApiFactory.sDataApiFactory` and `DataApiFactory.sInstance`, so the next clients are built for this class's server. `stopServer` calls `dropClients` again, clears the stored user, clears `app.server`, and stops the server. The reflection depends on private field names. A rename would only surface at runtime as `NoSuchFieldException`. Any other test class that starts its own server probably needs the same code too.

I want this class to rely only on `TestServer.start()` to point the app at the new server and make sure no stale clients are left. I still need to check that `start()` really sets the property and resets the cached clients before I delete them here. Without the reflection, `stopServer` no longer needs `throws Exception`. I keep the user cleanup, `System.clearProperty("app.server")` and `server.stop()` as they are. A test should pin down that these jobs tests reach this class's server even when they run after another class that used a different server.